The VIP duration screen marks and recognises the VIP period on the ship timer through the timer's type field, but the 185 code belongs in the timer's state. As a result, the time-left display and the once-a-second refresh may not see an active VIP period. Choosing a scheme may also record the period somewhere the rest of the game doesn't look. The screen should read and write the 185 marker where the other timer code expects it.

Right now the screen builds a fresh ShipTimer and lets the queue manager fill it through mergeShipTimer. It only treats the timer as a VIP period when `type` equals 185, and it does this in two places: the refresh routine and the routine that formats the remaining time, which otherwise returns "0". When the user picks a scheme, it sets the owner id, a start time in seconds from nanoTime, and the duration, then sets `type` to 185 before calling mergeShip and locking the unit. The 185 marker belongs in `state`, so all three uses should move together. If only the reads moved, a freshly chosen scheme would never be recognised. If only the write moved, the countdown would never show. I'm renaming the field at each use rather than adding a named constant here. The other code that handles this timer probably compares the same literal, and it still needs a look so every reader and writer agrees. The class comment should say "state 185 (ship) timer" so it doesn't point at the wrong field.

A test should pick a scheme and check two things: the merged timer carries `state` 185 with the chosen duration, and the remaining-time text counts down from that duration instead of showing "0". A timer whose state is anything other than 185 should still give "0" and no countdown.